Every Kerberos message decoder pulls its small integer fields (pvno, msg-type, nonces, microseconds, error codes) out of explicitly tagged values with the same long chain of calls. Optional integer fields also need a separate tag-peek check. This boilerplate is repeated everywhere, which makes it noisy and easy to get wrong. Decoding should read these fields through one shared, uniform path, and the decoded values should not change.

Right now APReq's constructor reads pvno and msgType by calling Krb5.explicitValue, then getBigInteger, then intValue. The same chain appears in APRep, KRBCred, KDCReq, KRBError, KDCReqBody, EncAPRepPart and EncKrbCredPart. The optional ones, such as cuSec, seqNumber, nonce and usec, are also wrapped in a peekByte tag test and Integer.valueOf. I want a single Krb5 helper that reads an explicitly tagged INTEGER at a given context tag and takes an optional flag, the same way the parse methods of Realm and KerberosTime already work. With that, every call site becomes one line.

In APReq the flag is false for both fields. The msgType != 14 check stays the same. For the optional case, the helper has to return null when the tag is absent, and it must not consume the next field. A test should decode a known AP-REQ and check that pvno and msgType still come out right. It should also check that a wrong msg-type still throws Asn1Exception. The remaining call sites will probably need a sweep for leftover copies of the old chain.